The start/end menstruation dialog still reaches the tracking and prediction code through calls that the rest of the app has moved away from. It goes through ChannelStatistics.eventTracker, takes the popup-show event name from a getter, and gets the predictor through getInstance() with a predictNextPeriod call. Other screens, such as the home fragment and the calendar tracker, now log through ChannelStatistics directly and use TrackingEvents constants. The dialog should follow the same conventions, so that every screen reports popup-show events and reads the last period's end date the same way. The event names and parameters it sends must stay as they are.

The dialog picks one of several branches. When isShowPredictMenstruation returns 2, or when it falls into the else branch, it shows the "start new period" popup and logs a popup-show event with source "1" and status "3". When showPredict is true and isShowPredictMenstruation does not return 2, it asks the PredictHelper singleton for a date and compares it with currentlyDate. It then shows either the "period ended" prompt (source "2", status "3") or a variant with the positive button hidden (source "2", status "2"). All four log calls go through ChannelStatistics.eventTracker.logEventWithParams with TrackingEvents.getPopupShow(). The helper is reached through PredictHelper.getInstance().predictNextPeriod(...).

The rest of the codebase has moved to a simpler style. NewHomeV2Fragment now calls ChannelStatistics.logEventWithParams with TrackingEvents.TODAY_LEAVE, and CalendarTracker uses ChannelStatistics.logEventWithParams with TrackingEvents.TODAY_CONDITION_DONE_CLICK. The dialog should match them. That means calling ChannelStatistics.logEventWithParams directly and passing the TrackingEvents.POPUP_SHOW constant instead of the getter. For prediction, I go through the PredictHelper.instance property and call getLastPeriodEndDate. That name fits what the comment describes: the "period ended" notice appears only when today equals the predicted end date. It also keeps the local predictNextPeriod variable and the comparison logic unchanged. I'll still check that getLastPeriodEndDate takes the same nullable bean and date, and returns a value comparable with currentlyDate. Otherwise the equality check could silently always fail.

I deliberately leave the parameter maps untouched: source, status, and status_type via TrackingEvents.getMenstruationStatusTag. The analytics dashboards depend on those values. I also leave the isAlwaysStart condition as it is. When calendarData is null, the current comment says only the date comparison decides, and getLastPeriodEndDate receives a null bean. I need to confirm that it handles null the same way the old call did, rather than throwing.

A test should open the dialog in each branch and check that exactly one popup-show event is logged under the POPUP_SHOW name, with the expected source/status pair: "1"/"3", "2"/"3" or "2"/"2". It should also cover the showPredict branch with today equal to the last period's end date and with a different date, plus the null calendarData case, so that the ended-notice choice is pinned down.